The simplified-language check in ClientInfoBuilder is hard to read. It casts arguments to Object, and it casts country.element to String before each comparison. Please make this condition as readable as the other cleanups, with no change in behaviour: Chinese phones in Taiwan or Hong Kong must still report "zh-TW".

The condition compares phoneLang with "zh" and country.element with "tw" and "hk" through Intrinsics.areEqual. Every argument carries an explicit (Object) cast, and country.element also gets a redundant (String) cast. areEqual already takes Objects, so the casts do nothing except make the line hard to scan. Dropping them leaves the same calls with the same null-tolerant equality. A null phoneLang or element still compares as unequal rather than throwing, and that is a reason to keep areEqual instead of switching to phoneLang.equals("zh"). country.element is set just above to a lowercased code or "", so lowercase literals remain correct.

This matches the other small tidy-ups, such as inlining temporaries. Nothing else should need to change here. A test should pin down that zh with tw or hk yields "zh-TW", while zh with cn and a non-zh language with tw leave phoneLang unchanged.